The presenter factories, starting with the one that builds SubscribeAdvertisingPresenter, resolve their dependencies through calls that are hard to read and easy to get wrong. One example is scope.a(null, X::class, null), which sits on top of an import of e_2 whose meaning is unclear. They should use Koin's normal, readable scope API so the factories are clear and maintainable, and behaviour must not change.

Right now the factory is a Function2 over e_2 and DefinitionParams. It builds SubscribeAdvertisingPresenter from six values: SchedulerProvider, UserNameInteractor, AdvertisingGamesInteractor, ShopInteractor, CatalogErrorTransformer and AccountModel. Each one is fetched with scope.a(null, Type::class, null). The e_2 import from org.koin.core.scope and the single-letter method name say nothing about what the code does. The three positional arguments are probably qualifier, class and parameters, passed as null and the type. The plan is to import org.koin.core.scope.Scope as e_2 and call scope.get<Type>() for each argument. That way the Function2 signature and anything that refers to e_2 can stay as they are.

Aliasing is less churn than renaming e_2 everywhere, and the same pattern goes into the Offer and Timeslot factories. Those factories also alias ParametersHolder as a_2 in place of the old iz.a_2 import. The argument order must still match the constructor, because lookups go by type only. Any remaining factories need the same edit. A test should resolve each presenter from a Koin module and check that it builds with the right dependencies.